The home screen fragment is still wired to the old home-components handler functions and to the refresh-mode enum in the restaurants package. Both have moved elsewhere in the project, so the fragment no longer lines up with where that code lives now. The fragment should take its event and state handling, and its refresh-mode type, from their new homes. Home actions, banner and news events, permission state and actions, and home state must all reach the same handling as before. The favorite-restaurant-only order check on resume must also stay the same.

Right now the fragment imports four extension functions from homecomponents: handleHomeAction, handleHomeState, handlePermission and handlePermissionAction. It registers six observers on viewLifecycleOwner, each with a lambda that forwards to one of them. Three of those observers use handleHomeAction: the main viewModel's events, bannerViewModel's events and newsViewModel's events. Permission state goes to handlePermission, permission events go to handlePermissionAction, and home state goes to handleHomeState. On resume it calls checkOrders with RestaurantRefreshMode.REFRESH_FAVORITE_RESTAURANT_ONLY.

The handling now lives in app.homeevents as a single CustomerService type. It takes the fragment and an integer that picks the behaviour. The refresh mode is now RefreshMode in app.analytics2, and it probably keeps the same REFRESH_FAVORITE_RESTAURANT_ONLY constant. The name CustomerService is unclear for what is really a home event dispatcher. I am keeping it because that is the type the rest of the project uses. I am not wrapping it in local lambdas, because observeEvents and observeState accept a handler object directly. I still need to confirm those overloads exist for both the event and the state variants.

The important part is the selector mapping. Selector 0 should mean handling a home action, so viewModel, bannerViewModel and newsViewModel each get their own CustomerService(this, 0). Permission state gets 5, permission events get 6 and home state gets 7. If any of these numbers disagree with what CustomerService does with them, events will go to the wrong handler without any error. So I need to check its branches before relying on it. The constructor takes the fragment itself, so any fragment access the handler does is unchanged. Registration stays bound to viewLifecycleOwner, so observers still stop when the view is destroyed and attach again on recreation. The refresh request flag is still set before onResume.

A test should check that each of the six observers ends up in the handler that matches its old one. In particular, banner and news events must be handled like main viewModel events. Permission state and permission events must not be swapped, and home state must reach the state handler. A second check should confirm that checkOrders still receives the favorite-restaurant-only mode on resume.